The size-animation coroutine still builds and casts project-local placeholder types where the animation API expects real Compose types: the interaction stored when the dragged level is reached, the size read from the active state, and the fresh object passed to SwipeAnimations.animate. They should be the actual Compose types so the coroutine type-checks and works with the rest of the animation code.

Right now, when the status equals levels.draggedLevel, the coroutine stores a DragSpec. The later step reads the active MutableValue and casts it to PackedSize to take its packed field. It also creates a MotionTracker per run before calling SwipeAnimations.animate with anchorState, the x and y unpacked from the PackedPoint, transitionTo, animated, the size and the tracker. These local types are not what the surrounding Compose code works with. The previous spec is cast to SizeSpec, which is an alias for Interaction, so the dragged branch should store a real Compose interaction, DragInteraction.Start. The size should be read as IntOffset, and the per-run object should be a SpringSpec<Float>. Related files are moving the same way: WritableState and ReadableState become MutableState and State.

I swap the types in place and add the imports for SpringSpec, DragInteraction and IntOffset. The control flow, the label bookkeeping and the suspension check stay the same. The cast to IntOffset only succeeds if whatever fills active stores an IntOffset, and `.packed` must be a member that type exposes, so both still need a look. The comment about a fresh tracker carrying no velocity should be checked against SpringSpec. A test should drive the dragged branch and the animate step and check that no cast fails and that the packed size reaches animate unchanged.